The ad view activity stores the default `Display` in a local named `getOrient`, both when it sizes the window and in `onConfigurationChanged`. The name reads like a method call and says nothing about what the variable holds. That makes the landscape-margin logic harder to follow. The variable should carry a plain descriptive name, consistent with the inbox activity. Behaviour must not change.

At present the activity fetches `getWindowManager().getDefaultDisplay()` into `getOrient` in two places. One is the sizing code near the landscape-padding comment, the other is `onConfigurationChanged`. In both, it compares `getWidth()` against `getHeight()`, and when width is larger it computes the margin as half their difference. That margin is then checked against the popup margins unless `isSliding` is set. A verb-like local name for a `Display` is misleading, because it looks like a getter and suggests the value is an orientation. The inbox activity uses the same pattern with the same name, so I will rename it there in the same step.

This is a pure rename to `display`, applied to every use in both methods so nothing still refers to the old name. The comparison, the integer division by 2, the `isSliding` branch and the margin handling all stay exactly as they are. I am not touching the deprecated `getWidth`/`getHeight` calls, because replacing them would change behaviour and belongs in a separate piece of work. There is no new behaviour to test. A successful compile plus the existing checks of portrait and landscape window sizing should be enough to confirm nothing shifted.